Every view model in the app unwraps server responses and builds success callbacks its own way. This one goes through a ConsumerHelper object, while its neighbours use separately named helpers such as consumer, unwrap, toDetail and consumeData. The commemorate tab should use the same shared unwrap and success-callback helpers as the rest of the app. That makes all screens behave alike on bad responses and lets the scattered per-screen variants go away. Loading, toasts and paging should behave as they do today.

Right now CommemorateTabVm calls ConsumerHelper.unwrapData on the data of a successful response while loading the list. It wraps its two action callbacks in ConsumerHelper.consumerCallback before handing them to acceptResult. Those callbacks hide the loading view and treat only the exact string "true" as success. Other view models do the same jobs with different helpers: IntimateTabVm uses consumer and unwrap, CommemorateEventDealVm uses toDetail, and CommemorateEventDetailVm uses consumeData. The shared pair is checkData, an extension on the response data, and successConsumer for acceptResult. I move this file onto that pair instead of keeping ConsumerHelper as a thin facade, because one vocabulary across view models is the point of the work.

The list-loading path keeps its try around the unwrap. If checkData throws on an unusable response, the exception still goes down the same error route as before, and the list is never built. The two acceptResult sites only change which wrapper builds the callback. The "true" comparison and the hideLoading call inside stay as they are, so the toast choice and the reload from the first page after a success should not move. I also drop the explicit imports of defaultErrorConsumer, errorConsumer, loadDataWithDefault, nextPageIndex, setSuccess and showLoading from com.velviria.app.core.vm. The other view models drop overlapping sets of these imports from com.velviria.app.core.vm, so these helpers probably now resolve through the base view model. I still need to confirm that each call in this file compiles against that and keeps the same meaning.

A test should check three things. First, an error-carrying BaseData makes checkData throw, the error consumer runs, and no list is set. Second, a successConsumer callback given "true" hides loading and reloads page one. Third, any other string shows the failure toast.